The countdown callback for the auto course player refers to its activity's players, progress-view methods and helpers by names that no longer match those used across the rest of the course-play code, such as the manual player, the shared helpers and the other auto-player callbacks. Those names are being unified project-wide, and this class has to follow so that it still builds and reads consistently. The countdown must behave exactly as before: the three-second sound, pause and resume, the start prompt, the start marker and the handover into the workout.

Today the callback drives the 3-2-1 lead-in through `countdownPlayer`, `courseProgress.setCountdownState`, `resumeCountdown`, two static helpers on `CoursePlayAutoActivity` (`startCountdownPhase` and `startWorkoutPhase`), a static `formatTimeLabel`, `audioPlayer` for the voice prompt, and `AssetLocation.ASSETS.toUri`. The activity and its collaborators are moving to a shared vocabulary. The player that plays the countdown clip becomes `musicPlayer` and the prompt player becomes `voicePlayer`. The progress view exposes `setStatus` and `showTimer`. Asset paths go through `resolve`, time formatting is the instance method `activity.formatTime`, and the two phase helpers are named after what they do, `showSetStarted` and `startWorkoutTimer`. So the fix here is mechanical: point every reference at its new name.

This is a rename, not a redesign, so I keep every decision the code already makes. On finish, the music is disabled and the player stopped before the phases start. The status goes to 2, and the set-started call still comes before the workout timer, because the comment says that order is kept. In `onStart`, the `isPaused()` branch still resumes the same sound and refreshes the timer instead of restarting at three. The prompt still fires only when `timeLeft` equals exactly 1000, and the readout still hides when `timeLeft / 1000 == 0`. I won't use the renames as cover for changing the status numbers 0, 1 and 2 either. `ShowCountdownRunnable` also sets status 0 and formats 3000 through `formatTime`, so both places have to agree.

Other callbacks such as `AutoMediaPlayerListener` and the manual activity are being renamed in step, and some state probably moves into the base activity. I still need to check that every renamed member exists with the access this package-level class needs. A test should check three things. On finish, the player stops, status becomes 2, and set-started runs before the workout timer. A paused start resumes rather than replays. A tick at exactly 1000 ms plays the start prompt.